A seated player in a room has no way to play a song from the device into the voice channel. The live service only covers joining, publishing, and the audio profile. Music on the device cannot be mixed into the room's audio. The player cannot pause, resume, stop, or seek it. There is no way to read its length or position, tell when it has ended, or set its volume. The room's music feature needs all of this through the live service. The service also takes a custom handler type in its handler setter, and callers should be able to pass a standard Android Handler.

Today LiveService keeps the engine in use in mManager, which starts as the Zego manager. It forwards calls such as changeAudioProfile straight to that engine. Nothing in the service touches accompaniment playback. The music side above it needs to start a file playing into the channel, with loopback so the device hears it as well. It also needs to pause, resume, stop, seek, query total and played time, ask whether playback has ended, and set the mixing volume. Since ILiveService gains these methods, LiveService has to implement them, or it no longer compiles.

I make each new method a thin delegate to mManager, the same way changeAudioProfile already works. The service does not own engine state: the room's sdk type decides which engine runs. Any buffering or bookkeeping of playback here would drift from the engine's own notion of position and end. This also means LiveEngine, and ZegoManager behind it, must provide startAccompany, pauseAccompany, resumeAccompany, stopAccompany, the two time getters, the time setter, isAccompanyPlayEnd and adjustAudioMixingVolume. That needs a check, and probably work, on the engine side. Return values pass through unchanged. The seek setter takes and returns an int, while the getters return long, matching the interface. The service does not check whether a channel is joined before it delegates; if the engine misbehaves when called outside a channel, I need to look at the engine layer.

Alongside this, setHandler and the mHandler field change from SafeHandler to android.os.Handler, matching the interface. Any caller that passes a SafeHandler still needs a look. A test should drive the music service and check that the engine reports the right resource as playing, paused, or advanced to the next song. It should also check that stopping through the service reaches the engine.